The spoken-answer result flow names its values misleadingly. The activity calls the question id a "tag", and the result view's loading method labels its second and third arguments as a lesson id and a type, which does not match what callers pass. Consistent names are wanted so the values are not mixed up.

Today showResultView takes a String called tag. It passes it into TimuSpokenResultView3.newInstance with lessonId and position, then calls loadResults(position, tag, lessonId, isPlaySuccess, this). On the receiving side, loadResults declares those slots as lessonId and type, with a boolean named flag. So the value the activity calls tag lands in a parameter called lessonId, and the real lessonId lands in one called type. Nothing breaks, because the request reads this.lessonId from the fragment arguments, not the parameter. But anyone reading either side could easily swap the values. The value is in fact the question id, so I am renaming it questionId on both sides and naming the boolean isPlaySuccess.

I am keeping the argument order and the call sites as they are, so behaviour does not change. The one catch is the debug log in loadResults. It prints questionId, which today probably resolves to a field. Once the parameter has that name it would shadow the field, so the log must say this.questionId to keep printing the same value. A check should confirm that the log and the getSpokenTimu request still use the fragment's own fields.